The composable-update lambda holder ImportEntryRowUpdate is typed against opaque names that tell a reader nothing. Its unit return is the unclear oo4.a, and the fourth constructor argument is the unclear rv1, even though invoke later casts that argument to Function2 or a similar function type. The class should use the standard Kotlin types for the unit value and for a generic function. That way its header comment, constructors and invoke read as ordinary Kotlin-on-JVM code and line up with the sibling lambda classes that are moving to the same types.

Right now invoke caches oo4.a as the shared unit value and returns it from every kind except 0, 2, 12, 13 and 16, which return a helper's result. Both constructors declare the fourth parameter as rv1. From how the code uses them, oo4.a is Kotlin's Unit singleton and rv1 is the root kotlin.Function marker interface. The constructor comment already says the fourth argument must survive a cast to Function2 for kind 0, and a sibling tooltip lambda notes that a field of this kind holds a Function2 or a Function3. So I'm replacing the names, not changing behaviour. I'll import kotlin.Unit and kotlin.Function, declare the fourth parameter as Function in both overloads, and use Unit.INSTANCE in invoke and in the header comment.

I'm not narrowing fourth to Function2. Different kinds cast it to different arities, so only the common supertype works for every caller. Keeping the parameter broad also keeps the two constructors distinct by where their Function0 arguments sit, which is how callers choose between them today. One edge case is the fourth field itself. Its declared type isn't visible in the part I'm editing, so I need to check that it accepts a Function and doesn't still say rv1.

Every call site that passes a lambda into these constructors has to compile against the new parameter type. Other holders are getting the same treatment with Unit, MutableStateFlow and compareAndSet, so this fits that sweep. For a test, I want to build an instance for a non-helper kind, invoke it, and check that the result is identical to Unit.INSTANCE. I also want a kind-0 instance given a Function2 fourth argument to run without a ClassCastException.